The static parsing entry points on Pager (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast back to the message type. The casts add noise, obscure that these methods are thin delegations, and trigger redundant-cast warnings. The same pattern appears across the sibling message classes, such as ListOption, AdUnitLogic and TemplatePayload. I want these methods to read as plain delegations with no casts. Their signatures, their return types and how they parse must stay exactly as they are, and callers must see no difference.

Every public static parse method on PagerOuterClass$Pager has the same shape. It passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and it casts the result to PagerOuterClass$Pager. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and each has a variant that also takes an ExtensionRegistryLite. The class extends GeneratedMessageLite parameterised on itself, so the first argument already tells the compiler what type comes back.

The casts are redundant because the GeneratedMessageLite static helpers are probably generic in the message type and return that type parameter. Since DEFAULT_INSTANCE is typed as the concrete message, inference gives the concrete type, and the explicit cast does nothing. Before I change anything I need to confirm those signatures in the GeneratedMessageLite in use. If any overload returns a raw MessageLite instead, dropping the cast would break compilation.

I drop the cast and keep the direct delegation. I don't add a private helper or route everything through the parser accessor. Either would change structure for no gain, and it would make these classes differ from the other generated messages that follow the same pattern. Runtime behaviour should not change. With erasure the compiler still inserts its own checkcast at the call site, so the bytecode and the type safety are the same as now. The thrown exceptions stay as declared: InvalidProtocolBufferException for the buffer, string and array overloads, and IOException for the stream overloads.

The parseDelimitedFrom pair needs a separate check. The library version of that method can return null at end of stream. Casting null succeeds, and so does returning it without a cast, so callers that test for null keep working. The ExtensionRegistryLite overloads differ only in the extra argument and need nothing special. The newBuilder methods around these are outside this cleanup for Pager. In AdUnitLogic, though, the builder overload that takes an existing message also casts the result of createBuilder. That probably relies on createBuilder being generic as well, and I have to check that before touching it there.

The same edit belongs in the sibling classes that use the pattern, namely PagerOuterClass$ListOption, AdUnitLogic and TemplatePayload, and in any other message classes that wrap these helpers in casts. I want them consistent, so the whole set changes together rather than leaving some classes half cleaned. After the edits, a search for the remaining casted calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom should turn up none, and the module has to compile cleanly.

Tests should show that nothing observable moved. A round trip that serialises a populated Pager and parses it through each input kind should give an equal message of the concrete type. That covers both with and without an extension registry. Malformed bytes should still raise InvalidProtocolBufferException. Calling parseDelimitedFrom on an empty stream should return whatever it returned before, probably null. For the classes changed alongside, a quick round trip for each is enough, because the edit is mechanical and the compiler checks most of it.